The glow color listener in PulsingBulb holds a few pieces of leftover clutter. It reads `host.time` into a local that nothing uses, and it copies the `ColorUtils` singleton into a temporary only to call `tint` once. The behavior should stay the same, with less to read on every frame.

In `colorListener.onEvent`, the first thing done is storing `host.time` into `tick`, and `tick` is never read after that. The glow strength `v` comes from `System.currentTimeMillis()` modulo 2000, not from the host clock. The other bit of noise is inside the `STATE_GLOW` branch, where `ColorUtils.INSTANCE` goes into a local `color` that is used for a single `tint(t, 0x1577C3, v)` call. Neither local changes the result, so I can drop the `tick` read and call `ColorUtils.INSTANCE.tint` directly.

I am not switching the animation over to `host.time`, even though the unused local hints at that idea. That would change the pulse timing, and this cleanup should not. Dropping the read matters only if reading `host.time` has side effects; it looks like a plain field access, but I should confirm it. For a test, check that with the state set to `STATE_GLOW` the transform is still tinted with 0x1577C3 at a strength between 0.2 and 0.55, for example 0.375 at 500 ms into the cycle. Also check that in any other state the transform is left alone.